Two places build the same list of the player's own squads in his level, each written out by hand: the HUD request handler and the squad tool's command screen. If one copy changes and the other doesn't, the HUD and the command screen will list squads differently. There should be one source for that list, so both screens always agree.

Right now onRequestHud in ServerPayloadHandlers walks SquadManager.get(player.serverLevel()).all() and skips squads whose owner isn't the player. For each remaining squad it writes Id, Name, Order ordinal and Members count into a CompoundTag, wraps the list under "Squads", and sends an OpenHudPayload. SquadToolItem.openCommandScreen repeats that loop tag for tag and sends an OpenCommandScreenPayload instead. The duplication is the only problem. Both client screens probably read the same keys, so any drift between the copies would quietly break one of them.

I'll pull the tag building out into an internal function on ServerPayloadHandlers that takes a ServerPlayer and returns the CompoundTag. onRequestHud and openCommandScreen each wrap its result in their own payload. I'm not extracting a send helper, because the payload types differ and the shared part is only the data. SquadToolItem then no longer needs its CompoundTag and ListTag imports. A test should check that both payloads carry identical tags for a player who owns some of the squads in a level, and an empty list when he owns none.